In the balance list code, the loop that turns each result from the balance response into a BalanceItem calls the current element balanceObj2. That name is misleading, like item1 and item2 in the activity's menu. Rename them so the code reads clearly, with no change in behavior.

Inside BalanceCallback, when resultsArr is non-empty, the loop fetches each element with getJSONObject(i) into a local named balanceObj2. It reads id, debet, kredit, saldo_akhir, keterangan and tanggal into a fresh BalanceItem, then adds the item to balanceFragment.adapter. The "2" suffix implies a first balance object that this variable relates to. It doesn't: the variable is just the current row of the results array, so I'll call it entry. The menu code in BalanceActivity has the same problem with item1 and item2, which become sendItem and filterItem after what they do.

This is a pure local rename. The JSON keys, the getInt versus getString calls, the adapter.add and the page == 1 check that follows all stay exactly as they are. I'll pick a name that can't shadow another local or field in the callback, so the compiler catches every missed use. No new test is needed. Existing parsing behavior should simply still pass, with the same items added in the same order.